FallbackClock does not compile as ordinary Java. It imports its time types from the desugared j$.time package instead of java.time, and its constructor runs argument checks before calling super(). It should build against the standard java.time API like the other app classes.

Today FallbackClock extends Clock but takes Clock, Instant, ZoneId and ChronoZonedDateTime from j$.time. Its constructor passes timeSource, zone and fallback through cf.g_2.f before calling super(). In standard Java the explicit super() call has to be the first statement of a constructor, so that ordering is rejected. The j$.time package is a desugaring library rather than the platform API. Related code is probably moving to java.time as well: timesource.ServiceAdapter now returns java.time's ChronoZonedDateTime, and AlneVexWindow is switching its imports too. That means the j$ types would no longer match.

The fix is to switch the four imports to java.time and put super() first, with the null checks after it. Clock's no-arg constructor doesn't depend on the fields, so the behaviour is unchanged: a null argument still fails in cf.g_2.f before any field is assigned. A test should check that a null timeSource, zone or fallback is still rejected, and that a valid construction keeps all three fields.